The notes screen has no way back from a failed load. If reading the notes throws, the error goes nowhere and the screen never learns of it. Notes are also read before the database has made its tables. The screen needs the failure reported, with the notes shown so far kept, and a retry that loads them again.

Right now the init block launches two independent IO coroutines: one calls sink.ensureLoaded() and the other calls loadNotesContinuation straight away. Nothing orders the load after ensureLoaded, so the first read can run before the database is ready. Until now that was harmless because the app's sink did nothing, but it will now wait for DatabaseManager to publish a loaded state. An exception in the load coroutine is also never written to notes, so the UI cannot show an error state.

I'm pulling the load into a public reload() that init calls. It awaits ensureLoaded and then runs loadNotesContinuation. Any failure becomes ErrorResource(e, true, notes.value.dataOrNull()), which keeps the notes already listed. CancellationException is rethrown so scope cancellation is not turned into an error. The screen's retry can call reload() again. I'm keeping the separate ensureLoaded launch in init. A test should check that a thrown load yields an ErrorResource carrying the prior data, and that a retry recovers.